The compose button listener on the main screen is named NewConversationClickListener2. The trailing "2" suggests a leftover duplicate and hides what the class is for. It should get a clear name tied to the main fragment's compose action, and behavior must stay the same.

MainFragment builds its composeClickListener field from NewConversationClickListener2, passing itself in. The listener class keeps a final MainFragment reference and implements View.OnClickListener. The name's "2" suffix does not say which screen or button the class serves. It also sits oddly next to siblings such as MainPageChangeListener and ConversationListListener, which carry descriptive names. Renaming the class to MainComposeClickListener matches that naming pattern and states its role. Any other cleanup, such as merging it with a similarly named listener, would change behavior and is outside this scope.

The rename touches the class declaration, its constructor, the file name, and MainFragment's import and field initializer. The field stays typed as View.OnClickListener, so nothing else in MainFragment needs to change. I still need to search the project for any other references to the old name, including manifests or reflection-style lookups. There is no new behavior to test. A compile check, plus confirming that tapping compose still opens the conversation-create flow, is enough.